The test application's cleanup of leftover XMPP transport providers calls `releaseResources` on every provider, including ones that never connected. This can break or disturb test teardown. Cleanup should release resources and disconnect only for providers that actually hold a connection.

At present the cleanup in TestOSApp reads the static `connectionEstablishedListeners` set from smack's `Connection` by reflection. For each `XmppTransportProvider` in it, the code calls `releaseResources` on the provider. It then reads the provider's `connection` field, disconnects that connection if it is non-null, and removes the provider from the set. Because `releaseResources` runs before the null check, it is also called on providers whose `connection` is null. Those providers probably never finished connecting, and `releaseResources` on them may fail or do work that makes no sense without a connection.

The fix is to read `connection` first and call `releaseResources` and `disconnect` together, only when the connection is non-null. I keep the removal of the listener outside that check, so providers without a connection still leave the static set and do not leak into later tests. I could catch exceptions around the reflective call instead, but that would hide real teardown failures. A test should cover two cases. A provider with a null connection is removed and `releaseResources` is never called on it. A provider with a live connection gets `releaseResources`, then is disconnected, then is removed.